The home screen breaks in two ways. After returning to it, its section headers (SEDANG HANGAT, BARU DITAMBAHKAN, ANIME HARI INI…) can repeat. On phones set to a language other than English or Indonesian, "today's" anime is chosen wrongly. Both should stay correct whatever the device language or navigation history.

In `HomeFragment`, the view setup appends the section titles to `menu` every time it runs. `menu` outlives a single view creation, so when the fragment's view is rebuilt the list keeps the old entries and gains a second copy. The rows after them then shift, and sections like the popular block end up at the wrong positions. Clearing `menu` before refilling it fixes this, and it is simpler than guarding with a first-run flag.

`getDay()` formats the weekday with a bare `SimpleDateFormat("EEEE")`, which follows the device locale. It only recognises English names plus Indonesian ones like "minggu", so any other locale falls through to "RANDOM". Pinning `Locale.ENGLISH` makes the English comparisons reliable; the Indonesian branches become unused but harmless. `ScheduleFragment.setDay()` has the same pattern and needs the same fix. A test should check that the popular rows still hold the first three titles when today has only two anime.